The sport "similar" search in SportSimilarActivity takes its query from the old search-state holder. That holder is being retired, and the current keyword now lives with the search board. The similar-results request should use the keyword the user is actually searching for, so the sport recommendations stay in step with the search board.

Right now the activity builds its SearchRequest from SearchState.getQuery(). It runs that through SpecialCharDecoder.decodeSpecialChars and wraps it in a SearchParameter with "1", 1, 5 and "". The keyword now belongs to the search board, and SearchBoardPresenter exposes it through getCurrentKeyword(). If this activity keeps reading SearchState, it depends on a class that is going away and could send a stale query. The smallest fix is to swap the source of the keyword and leave the rest of the request alone. Threading the keyword in through the intent would also work, but it means changing every caller. Reading it from the presenter matches how the rest of the search flow probably gets it now.

The decoding step stays, because the presenter's keyword may still carry encoded special characters. I still need to check that. I also need to check that getCurrentKeyword() can't return null at this point, since decodeSpecialChars might not handle that. Other users of SearchState probably have to move over too. A test should check that the similar search sends the presenter's current keyword, decoded, with the same page and size values.